MaloVerde can freeze the game. When it fires and every entry in the enemy shot array is still active (none has desaparecido set), lanzarDisparo never returns. Its sideways speed is also wrong: it mixes in dyOld, which seems unrelated to horizontal motion, so the speed varies unpredictably. The enemy should skip its shot when no slot is free and move sideways at a speed based only on its horizontal velocity. The other enemy classes need the same two fixes.

Today lanzarDisparo in MaloVerde walks dispaEnemigos looking for an entry with desaparecido set, and wraps i back to 0 at the end of the array. If no entry is free, di never reaches 1 and the loop spins forever on the game thread. A full shot array is an ordinary state in a busy screen, so this is a real hang. The movement code has a separate problem. Every horizontal step is (this.mDX + dyOld) * elapsed / 2. The name dyOld suggests a previous vertical value, so the sideways speed probably drifts with whatever that holds. That happens on the leftward step, at both edge bounces and on the rightward step.

For the shot search I want one pass: when i reaches the array length, break instead of resetting to 0. If no slot is free, no shot is fired and the array comes back unchanged. I prefer this to a wraparound with a counter because it is simpler and the caller already retries on later frames. An empty array still throws at dispaEnemigos[0]. I leave that case alone. For movement I replace dyOld with mDX, which makes the step mDX * elapsed. I still need to confirm that no local named mDX shadows the field there.

The same two patterns exist in MaloRojo, MaloSandia, MaloSandiaGrande, MaloGrandeVerde, MaloGrandeAmarillo and MaloJefeFinal, so I fix them all together and update the comments that promise an endless loop. A test should call lanzarDisparo on a non-empty array with no desaparecido entries and check that it returns and leaves the array unchanged. It should also check that a single free slot gets the new DisparoEnemigo, and that the horizontal step does not depend on dyOld.